The scoring web screen lets an HTTPS page pull in any plain-HTTP content, scripts included, which is far broader than it needs. I want it to allow only what an embedded page typically needs, like images and media, so scoring pages still display properly.

Right now `ScoringWebActivity` sets up `wvMatch` so that on Lollipop and newer, the only versions where `setMixedContentMode` exists, the mode is `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. That means an HTTPS scoring page can load every HTTP subresource, active content like scripts as well as passive content like images. The page probably depends mostly on images, since `setBlockNetworkImage(false)` is set just above. So allowing everything gives up more than the page needs.

I am switching to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `MIXED_CONTENT_NEVER_ALLOW`. In compatibility mode the WebView allows some kinds of mixed content and blocks others, whereas never-allow would probably break HTTP-hosted images on the scoring pages. The version check stays as it is, so older devices keep their default handling. Nothing else in the WebView setup needs to change. A test should check two things on API 21 and up: that `wvMatch`'s settings report compatibility mode, and that a scoring page with HTTP images still shows them.